Clean up dead code in DrawSoftKeys and in the player-painting step of the interface drawing. Two locals are assigned but never read, one local is declared and set to null without ever being used, and one condition compares the same top-color field to -1 twice. None of this changes behavior, but it clutters code that is already hard to follow and invites misreading. Rendering must stay exactly as it is.

In DrawSoftKeys, the band height is computed as the font's line spacing plus 1 plus 3. The spacing is first stored in lineSpacing, which nothing else in the method reads. The background guard tests m_SoftKeysBGTopColor != -1 twice, which looks like a copy slip. Probably it was meant to pair a top color with a bottom color. I can't tell which second field was intended, and changing the condition to check one would change behavior, so I'm collapsing it to the single test the code actually performs. Inside that block, igmArrow is declared as null and then dropped.

Further down, the blink logic for an immune player assigns the chosen counter into iFlash inside the condition. That counter is m_Timer when m_updateType is 0 and s_playerProperties[6] otherwise. iFlash is never read. I'll use the ternary directly and keep the parentheses so the % 3 < 2 test still applies to the selected value and not to the whole ternary. That precedence is the one edge worth watching. The short-circuit order of the three disjuncts stays as it is, so IsActorInRunningCinematic is still called only when the player is immune.

No other code depends on these locals, since they are method-scoped. There's no behavior to test beyond this: the soft-key band height, the HUD/button frame choice, and the player blinking when immune should render the same. A quick visual check of the soft keys and of the blink while immune is enough to confirm it.